When several third-party custom events with the same event id are queued before the analytics providers are ready, only the last one is delivered once the pending events fire. Earlier ones are lost. For example, two "level_up" events with different payloads sent under the same id end up as a single logged event. Every queued event should be delivered exactly once, in the order it arrived.

Pending custom events are stored in mCppEventDataMap, a SparseArray keyed by the integer event id. Each queued call builds a CppEventData and does put(event, tmpData). A second event with the same id therefore overwrites the first. FirePendingThirdPartyCustomEvents walks the array with keyAt(i) and get(evt), so it replays only one payload per id. It also replays them in key order rather than arrival order. The keyed structure is simply the wrong shape for a queue of events.

I'll swap it for an ordered list of (event id, data) pairs, a List<Pair<Integer, CppEventData>> backed by an ArrayList, using android.util.Pair. Adding to it never overwrites, and iterating by index gives back insertion order. The flush loop reads .first and .second from each element, then clears the list as it does today. I'd rather not keep a map from id to a list of payloads: that still groups events by id and loses the interleaving across ids. Access stays under the existing synchronized methods and the @GuardedBy("this") annotation, which is probably still accurate, but I'll confirm every writer holds the lock. The test should queue id 7 twice with different level payloads, plus id 8, before play services are ready. After firing, each distinct Firebase level_up log line should appear once. The existing AppsFlyer expectation should stay unchanged.